The fee screen's code is hard to follow because its local names don't say what they hold. Values are called val1, val3 or arp. The parsed pre-submit reply is called a "request". Worst, the pay-now callback's parameters are named merTxnId, reference, type, desc and selectedPaymentRef, which don't match what the fee list actually sends (due date, fee name, date, fee id). Anyone tracing a payment has to cross-check the adapter to learn what goes into the selected fee ids and amounts. I'd like names that describe their contents, with no change in behaviour.

This is a naming cleanup, and the goal is for the screen to behave exactly as it does now. Today the activity's onPayNow takes seven arguments named position, amount, merTxnId, reference, type, desc and selectedPaymentRef. It stores selectedPaymentRef as this.selectedPaymentRef and in selectedFeeIds, puts merTxnId into selectedAmounts, and parses amount into payableAmount. The adapter's FeeActionListener declares the same slots as pos, amount, dueDate, term, description, studentName and feeId. Its comment says the call fills them from getTerm, getDueDate, getFeeName twice, getDate and getFeeId. The activity's names contradict the interface. Calling the third argument merTxnId is particularly misleading, because a real merTxnId field is set later from the pre-submit response and passed to launchPayGateway.

I'm renaming the activity's parameters to amount, amounts, term, description, termDate and feeIds. That way the two slots that feed selectedAmounts and selectedFeeIds say where their values end up, and the middle ones match the interface. The adapter's sixth slot is named studentName but is filled from getDate, so I'm renaming it to date in the interface and its comment. Java matches overrides by type and position, not by parameter name, so none of these renames can change which value lands where.

I did consider reordering or retyping the arguments so each one matches its source exactly. I'm not doing that. The comment says amount comes from getTerm and the third slot from getDueDate, yet those feed payableAmount and selectedAmounts. I can't confirm here whether the getters return what their names suggest, so that mapping probably deserves its own look. Mixing a behaviour change into a rename would make both harder to review.

The other names get the same treatment. In the mobile-app-usage branch, val1 and val3 become mobileTotal and mobileBalance. The "0" comparison that switches mobilePayButton to "PAY NOW" and the later balanceValue.setText keep the same logic under the new name. In the monthly full-payment block, val2, monthlyValue3 and val6 become monthlyTotal, monthlyTotalBalance and monthlyTotalBalanceText, with the same has() guards. The JSONObject arp that collects the gateway's key/value pairs becomes paymentResponse. It still gets school_id, student_id, transaction_id, fee_dts_id and amounts, with the same bracket-and-space stripping, before going to submitPaymentUpdate. In launchPayGateway, mIntent becomes paymentIntent, with the same extras and request code 1. The object parsed from the pre-submit reply becomes preSubmitResponse, since it is a response.

The edge cases are scoping and shadowing. The new parameter named amounts must not collide with any field called amounts; I'll check the class for one. paymentResponse must not collide with the ApiUrls.paymentResponse constant. That constant is always qualified, so a local of the same name is fine. mobileBalance also needs checking for a same-named field, since it is declared only inside the else branch. Nothing else should need to change beyond the adapter interface and comment. Any other FeeActionListener implementors only see parameter names, so they compile unchanged.

For tests, the thing to pin down is that behaviour is the same. Calling onPayNow with distinct strings in each slot should leave the seventh argument in selectedFeeIds and selectedPaymentRef, and the third in selectedAmounts. payableAmount should equal the parsed second argument. The payment-response JSON should keep the same keys and comma-joined values. The gateway intent should carry the same extras as before.